Cancelling a download that the downloader is not actually working on leaves a lasting "cancelled" mark on that URL. The next time the user asks to download the same file, it is silently dropped. A cancel should only affect a download that is queued or in progress, so that downloading again afterwards works.

Today `onStartCommand` adds the FROM_URI extra to `cancelled` whenever a CANCEL action arrives. It does this whether or not that URL was ever handed to the service. Nothing in the lines I'm touching ever clears that set. The worker probably checks `cancelled` before or during a download, so a stray cancel poisons every later download of the URL. This happens, for example, when the cache marks an item QUEUED but the downloader never received it. Clearing `cancelled` at the start of each download is not enough: it would throw away a real cancel that arrives while the request is still waiting in the queue.

So I'll keep a second synchronized set, `queued`. A non-cancel intent that carries a URI adds its URL to it. A CANCEL is recorded only if its URL is in `queued`. Both sets are synchronized because `onStartCommand` and the worker run on different threads. `onHandleIntent` then removes the URL from both sets in a `finally`, so the marks are cleared on success, on error and on cancellation alike. The album screen test should send "Cancel the download" for a URL the downloader doesn't hold, check that the CANCEL intent was delivered, then run "Download" and confirm the file ends up cached.